The polling helper that waits for a condition to become true lives only in PrinterJobsTest. The new font file tests need the same wait, and copying it would duplicate code. It should move to the shared test base class so every UI test can use it.

Today PrinterJobsTest has a static waitFor(BooleanSupplier) helper. It checks the condition up to 600 times, sleeping 50 ms between checks, and then asserts the condition one last time. FdlTestCase already has similar helpers, such as the dialog lookup that polls by title and waitGone for windows. A new FontFilesTest, which also extends FdlTestCase, needs to wait on asynchronous UI and printer state in the same way. Writing a second copy there would mean two helpers that could drift apart.

So I move waitFor unchanged into FdlTestCase as a static method and add the BooleanSupplier import there. I drop the method and its import from PrinterJobsTest, whose existing calls should then resolve to the inherited method. FdlTestCase must already have assertTrue available, and I still need to check that. The timeout and the final assertion stay exactly as they are, so existing tests behave the same.